The 我的 tab tests are unreliable. Text lookups on the page only see views that already exist. Rows inside a RecyclerView often have not been created when a test searches, so a test can fail to find "查看更多任务" after switching to the 已完成 section, or "智能设备" on the application management screen. Separately, `Constans.userIdentity` is cleared only after this class's tests, so other screen tests can inherit a stale identity. The tests should find list content deterministically, wait for content that loads later, and start every test with a clean identity, whichever class it is in.

Today `withText` calls `findViewsWithText` on whatever root it gets. Nothing measures or lays out that root, and in Robolectric a RecyclerView that has never had a layout pass probably has no bound children. Any row text is then invisible to the search, and `await(() -> withText(...) != null)` can spin until it gives up. Measuring the root exactly at 1080 by 1920 and calling `layout(0, 0, 1080, 1920)` inside `withText`, before every search, makes the RecyclerView bind its visible rows, so the helper can see them. This also covers polling: each `await` iteration lays out again and picks up data that arrived since the last check. In the history test, tapping "已完成" probably swaps the list content asynchronously, so I also wait for "查看更多任务" to appear before clicking its parent rather than assuming it is there at once.

The application management test is harder to fix through text. The row showing "智能设备" may not be the view that handles the click, and clicking the text view does not exercise the selection path. I would rather check the data. I take the `all_view` RecyclerView and wait until its adapter reports exactly one item. I then assert that `ApplicationItemAdapter.getItem(0).getName()` is "智能设备" and call `manage.onApplicationItemClick(0)` directly. This pins down what was loaded as well as what gets selected. The save step stays as before: click `sure_view`, wait for the "保存成功" toast, and match the `MiddleRelationOpretation_App` log line carrying `"AID":"m_device"`. This adds imports for the adapter and `RecyclerView`.

Resetting `Constans.userIdentity` belongs in the shared base, not in this class. `AutoConfigRun.stop()` already tears down the stub server after each test, so clearing the identity there covers every subclass. With that in place, the `@After forget()` method here and its `org.junit.After` import become redundant and can go. `TaskScreensTest` gains an import of `Constans` and sets `userIdentity` to "3" before building `HistoricalTaskActivity`. That means the history screen probably depends on the identity, and those tests were leaning on state left behind elsewhere.

Edge cases: the item count check uses `== 1`, so an extra application in the stub data would fail the test. That is intended, because the assertion on item 0's name assumes that single entry. Laying out on every `withText` call is repeated work, but it is cheap. After this, each test must set any identity it needs itself, because the base class clears it after every run.